On the device scanner screen, the animation that shrinks the scanner image and slides it towards the top should play when the first device is found. It does not play if the first scan result brings several devices at once. It should play whenever the list goes from empty to having devices.

Both places that start the first-device animation use the same check. One is in onDevicesUpdated and the other is its twin, which a comment says must stay alike. The check is deviceBeans.size() == 1. The animation shrinks scannerImage from its measured width down to lazydimen_206 and slides the vertical bias from centre to top. The check only works if devices arrive one at a time. When the first update delivers two or more devices, the size jumps straight past 1 and the image stays large and centred.

The update already carries a range, start and count, which is probably where the new items were inserted. The real event is "items were inserted at position 0 into what was an empty list." So I change both copies to start == 0 && count > 0, keeping them identical as the comment asks. A count of 0 at start 0 must not animate. This relies on new devices being added at the end. I still need to check that nothing inserts at index 0 into a non-empty list, because that would replay the animation. A test should cover a first batch of one device and a first batch of several, and the animation should run exactly once in both. Later batches should not run it again.